The cultural show details screen loads the work picture with a bare Integer.MIN_VALUE as its requested width and height. Readers cannot tell that this means "load at full original size", and nothing ties the value to the image library's own meaning for it.

When the bundle carries "work_pic", the activity loads it into content_url with Glide. It uses DiskCacheStrategy.ALL, override with Integer.MIN_VALUE for both dimensions, and fitCenter. The intent is to skip Glide's downsampling to the view size and decode the image at its original dimensions. But the raw Integer.MIN_VALUE reads like a sentinel or a mistake. It also only works because it happens to match the value Glide reserves for that purpose.

I'll pass Target.SIZE_ORIGINAL for both arguments and import it from com.bumptech.glide.request.target. That names the intent and follows the library if its sentinel ever changes. As far as I know, the constant is Integer.MIN_VALUE in current Glide versions, so the loaded image, caching and fitCenter should all stay the same. I'm not adding a separate hook or a custom size. A check only needs to confirm that the picture still shows at full resolution.